The browser page's bottom-sheet menu keeps its own hand-written list of entries, and that list has drifted. It shows "AddBar" twice and lists Share even though the top row already has a share button. It also uses a separate menu model with its own field names. Its top-row buttons each go through their own action class, so clicks reach the view model by several paths. I want this menu to use the shared menu model and show the shared page-menu entries except the ones the top row already offers. Every click, from a row or a top-row button, should go through one handler. That keeps the two menus from drifting apart again.

Today `MenuDialogFragment` implements `RtlSheetListener` and builds its rows from `browsermenu.MenuItem`. The list is hard-coded: NewTab, AddBar, AddressBar, WarnedUrl, Theme, AddBar again, Share, AddDesktop, DesktopMode and ClearData. Each top-row button gets its own listener object: `MenuClickListener`, `ShareAction`, `BookmarkAction`, `BackClickAction` and `NextClickAction`. The adapter calls back into the fragment through `menuClick` and `checkChange`. So a row tap and a top-row tap reach the view model by different routes, and the list can hold entries that duplicate the top row.

I want a single source for the entries. I'll switch to `app.menu.model.MenuItem`, where the fields are `title` and `icon`, not `titleRes` and `iconRes`, and where the desktop entry is `DesktopState`. The rows then come from `MenuBottomSheetDialogFragment.menuItems`, minus Refresh, Share, AddBookmark, PreviousPage and NextPage. I filter the shared list rather than writing a corrected copy because a copy would drift again. The filter also says in code why those five are missing: the top row offers them.

For clicks, the fragment implements `MenuActions` and everything goes through `onMenuItemClick`. The top-row buttons become lambdas that pass the matching `MenuItem`, so their ids are the same ids the shared menu uses, and the per-button action classes go away. The adapter now calls `menuViewHolder.actions.onMenuItemClick`. For the switch, that means a toggle is reported as a click on the item and the checked value is dropped. I'll look at whether any entry actually shows the switch; the bind comment suggests it is always hidden here. Sheet dismissal relies on `RtlBottomSheetFragment.onSheetDismissed` rather than the old listener interface, and I still need to confirm that the base class exposes it that way.

In the handler, the fragment pops the back stack and then sends `MenuIntent.HandleMenuClick`. I'll move that send from `store.dispatch` to `store.postSideEffect`. A menu click is a one-shot event that is handled after this destination is gone, so treating it as a side effect probably fits better than a state intent. I still need to check that the store's side-effect path handles `HandleMenuClick`. `logPageViewBlock` expects a `LogParamsBuilder.() -> Unit`, so I'll cast `ScreenActionBlock(0)` to that type. I need to check that `ScreenActionBlock` really is that function type, or the cast fails when `onStart` runs.

There are a few edge cases. The `!in` filter relies on `MenuItem` equality, which is probably fine if the entries are singletons but should be checked. Setting the title and icon on `DesktopState` changes a shared object, which could also change the other menu's desktop entry, so I need to look at how that menu sets it. The adapter still draws a divider when `title == 0`, so any divider entries in the shared list still render as dividers. The mode flip still reads `navArgs.desktopMode`: mobile-mode text and icon when the page is in desktop mode, desktop-mode ones otherwise.

Tests should check that the submitted list holds none of the five top-row entries and no duplicates. They should check that the desktop entry's `title` and `icon` follow `desktopMode` both ways, and that each top-row button produces the click id of its `MenuItem`. Finally, they should check that a click pops the back stack and posts the side effect with that id.